Some comments, including one in DeviceTest, begin with an internal job number ("job 86:") that means nothing to someone reading the code. The markers should go, leaving comments that only describe what the code or test checks, so they stay clear as the project changes.

In DeviceTest, a comment before the DeviceDateUtilities checks reads "job 86: the device's zone, and the calendar fields of the seconds given, read as GMT". The assertions below it check two things. The first is that getTimeZone() has a raw offset of 9 * 3600000. The second is that computeTime, given 2021-06-15T10:20:30Z, returns 2021-06-15T19:20:30Z. The job prefix ties the comment to a work item instead of to the behaviour. I could delete the whole comment, but the rest of it is useful: it says the assertions read the given seconds' calendar fields as GMT in the device's zone. So I keep that part and only drop the prefix, capitalising the first word.

This is a comment-only change, so the assertions stay exactly as they are and the test result should not move. Other files probably carry similar job markers, which I still need to search for and clean up the same way. After editing, I rerun the test only to confirm nothing shifted by accident.